The app still depends on the third-party com.ab utility library and on the old com.dalribex.global and util classes (MyApplication, HttpResponseHandlerS, SystemUtil). These are being consolidated into the project's own SDK and reorganised packages across many screens at once. The emergency-contact registration screen must follow, or it will stop compiling once the old classes are gone. It should keep behaving exactly as it does now: the same requests and signing, the same saved verification id, the same 4004 logout handling, and the same masked number returned to the caller. The only difference should be which shared classes it relies on.

This screen does three things. It loads the currently registered other mobile number with a signed GET to User/OtherMobile. It sends a verification code with a POST to User/SendOtherMobileCode. It then submits the number and code. Every request carries uid and iflogin from the application's user object, and the screen signs it through ParamsUtil.getSignParams with the method name. The number goes through CodeUtil.Encode in both the send and the verify requests. On a successful send, the screen stores vid in preferences and starts a 60-second TimeCount. On startup it reads that vid back, defaulting to an empty string. When a response contains both "error_code" and "4004" at an index above 0, the screen clears the login and sets isLogin to false.

None of that logic needs to change. The problem is the dependencies. The screen imports AbStrUtil from com.ab.util. It imports ActivityManager, Constants and MyApplication from com.dalribex.global. It imports HttpResponseHandlerS and SystemUtil from com.dalribex.util. The project is moving all of these into its own structure. The string helper becomes com.dalribex.sdk.util.StringUtil. ActivityManager moves to com.dalribex.sdk.view.activity. Constants goes to com.dalribex.config. The application class becomes com.dalribex.BJApplication. The HTTP callback becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and SystemUtil becomes SystemUtils. The sibling screens (MineCar, MineInfoA, ReservationManagement) get the same treatment, so this file has to match or the build breaks as soon as the old classes are deleted.

I am keeping this a mechanical rename: swap imports and references, and touch nothing else. I could also tidy things the code invites tidying, such as the odd getMYIntance accessor next to getInstance, or the indexOf > 0 checks that would miss a marker at position 0. Mixing behaviour changes into a cross-project rename would make the migration hard to review. So I keep getMYIntance().isLogin and the existing condition exactly as they are, just called on BJApplication. getPerferenceUtil and getHttpClientProcessor are likewise called on BJApplication under the same names.

The riskiest part is the callback swap. The anonymous handlers override onSuccess(String content). The success path of the final submit, and presumably the failure path, clear isCommit so that a second tap cannot fire a duplicate submit. I still need to confirm two things. First, that BaseCallback declares onSuccess(String) and the same failure hook with matching signatures. Otherwise the @Override annotations fail, or a failure method silently stops being called and isCommit stays stuck at true. Second, that the get/post methods on the processor still return something loadingDialog.setRequest accepts. I also need to check that StringUtil.isEmpty treats null and "" the way AbStrUtil.isEmpty did, and that SystemUtils.getHidePhone produces the same masking, since the caller receives that value as the "mobile" extra.

Beyond this file, every other reference to the old classes across the project needs the same update. I should grep for com.ab., com.dalribex.global, MyApplication, HttpResponseHandlerS and SystemUtil so nothing lingers. The manifest's application entry presumably has to point at BJApplication as well, which still needs a look.

For testing, the main concern is regressions. An empty number should still show the "请输入紧急联系号码！" toast, and an empty code the "请输入验证码！" toast. A successful send should persist vid and show "60s" on the button. A relaunch should read vid back. A 4004 response should log out and open the login page. A status "1" submit should return RESULT_OK with the masked number. A failed submit should leave isCommit cleared so the user can retry.